Screens across the app reach their host through `mContext` and must cast it to `LifecycleOwner`, `Activity` or `FragmentActivity` for LiveData observers, the update downloader, Alipay, permission requests and Glide. These casts are noise and can only fail at runtime. The host's type should guarantee these uses instead.

Today every caller casts `mContext` by hand. `MainActivity` casts it to `LifecycleOwner` to observe `versionEntityData` and to `Activity` for `DownloadManager.Builder`. `PayFragment`, `OrderPayActivity`, `SuggestDetailActivity` and `BaseFragment` do the same for observers, `PayTask`, `DownloadManager.Builder`, `ActivityCompat.requestPermissions` and `Glide.with`. The cause is probably that the base classes declare `mContext` too loosely, as a plain `Context`. So I'll tighten that declaration in the base classes to the hosting activity type. That is better than swapping each call for `this` or `requireActivity()`, which would still leave every other caller casting.

After that, the casts and their now-unused imports go. Behaviour should stay the same. Fragments still observe with the activity as lifecycle owner, as they do now. `Glide.with` needs a look: with a `Context`-typed argument it would resolve to a different overload, so the new type must be at least `FragmentActivity`. Other callers of `mContext` still need checking so they compile against the new type. A test should confirm that observers still fire, the update dialog still opens and the Alipay flow still starts.